The opacity slider for text and image stickers still refers to the old sticker package and to a separate sticker view field on the edit activity. Now that the stickers sit on the photo editor view itself, the slider has to fade the sticker that is selected there, or it does nothing.

Today EditStickerOpacitySeekListener imports EditableSticker from app.editor.sticker. In onProgressChanged it reads activity.stickerView.getCurrentSticker() and, if that is not null, calls setOpacity(progress) on it. The sticker classes now live in app.editor.stickers. The canvas that holds and selects stickers is now reached through activity.photoEditorView. So the old import and the old field both point at things that no longer exist.

The fix is to point the import at app.editor.stickers and to read the current sticker from photoEditorView. The null check stays as it is. When nothing is selected, moving the slider is still a harmless no-op. EditStickerClickListener needs the same switch from stickerView to photoEditorView. Other users of stickerView probably need it too and still need a look. A test should select a sticker on the canvas, move stickerAlphaSeekBar, and check that the sticker's opacity follows. With no sticker selected, it should check that nothing breaks.